The list adapter misbehaves in several ways. In a horizontal list, a per-item size from the data is applied to the item's height instead of its width, so the cells come out the wrong size. Passing the adapter's own list back into setItems wipes it out. Inserting at an out-of-range index throws an exception instead of being rejected. refreshRange and updateItem notify the wrong rows whenever headers are present. The goal is correct sizing along the scroll axis, safe list replacement and insertion, and refreshes that hit the intended rows.

Today bindItem reads getItemHeight(data) and, when it is non-negative, always writes it to the layout params' height. For a horizontal list the scroll axis is width, so the value lands on the wrong dimension. I'll branch on isHorizontal() and set width in that case, otherwise height. A negative WRAP_CONTENT still leaves the measured size alone. I'll also reword the doc comment to say "along the scroll axis", since the getter's name stays height-centric.

setItems clears this.items and then calls addAll(items). If the caller passes the same object, clear() empties the source first and the list ends up empty. An identity check that skips both steps fixes this without giving up the adapter's rule of keeping its own list instance. Copying into a temporary list would also work, but there is nothing to do when the lists are identical. Probably the rest of the method, including the notify that follows, should still run. In insert, the indexed branch calls items.addAll(index, subItems) unchecked, and a bad index makes the list throw. Valid indices run from 0 to getDataCount() inclusive, because inserting at the end is allowed. That is wider than isValidIndex, which I assume excludes the end, so I'll write the range check inline and log through logInvalidIndex("insert()", ...), matching the other methods.

refreshRange and updateItem pass data indices straight to notifyItemRangeChanged and notifyItemChanged. insert already adds headerCount to get the adapter position, so these two must also add getHeaderCount(). Tests should cover several cases. With one header, updateItem(0, x) should notify position 1, and refreshRange should be offset the same way. A horizontal list should get width set and height untouched. setItems(getItems()) should keep the contents. insert at -1 and at count+1 should not throw and should not change anything, while insert at count should append.